The bidding and Monte Carlo code logs through a logger type and call methods whose names say nothing, such as bb.b_2 with calls like b, f, z and w. A statistics helper is reached through a class named v00 with a method a. Nobody reading or configuring the code can tell which log level a message uses or what the helper computes. Logging should go through the standard SLF4J API, so levels can be read at the call site and configured the usual way. The statistics and utility references should use names that say what they do. Behaviour must not change.

BidPlanner creates its static LOG with bb.c_2.c(BidPlanner.class) and types it as bb.b_2. Inside the trump-suit evaluation it also takes TestValueFormatter.LOG3 into a local of that type. It logs the per-suit percentile line through LOG.b, and it computes averagePointValue by calling v00.a on values.values. That average feeds only the 0.001 tie-break term added to pointValue. The logger names hide the level, so I have to settle a mapping for each letter. From the call sites across these classes I read f and y as the debug and trace enabled checks, and z, x and w as error, warn and info. I read b, B and d as debug, g, s and k as trace, and v00.a as the arithmetic mean. Those readings still need a check against the wrapper before I rely on them, especially that b really is debug here.

I replace the wrapper with org.slf4j.Logger and LoggerFactory.getLogger rather than renaming the wrapper in place. SLF4J already has these exact semantics, and the level then shows at each call. For the statistics helper I add the StatisticsUtils import and call its mean method instead of v00.a. It has to return the same double for the same list, or the percentile tie-break and the chosen bestSuit could shift.

The same change has to reach every holder of a bb.b_2. That includes TestValueFormatter, because BidPlanner's local takes its LOG3, and also RoundResult, DealState, PlayerStrategy, PlayerWrapper and the three evaluators. The remaining users and the build's slf4j dependency still need a look. A test should check that the chosen trump suit and bestResult stay the same for a fixed deal and seed. It should also check that StatisticsUtils.mean matches a hand-computed average.